When an item is taken out of the offline store from the folder view, the cleanup of its downloaded resources should go through the same offline sync scheduling and work manager as the other offline work. It should also be keyed by the signed-in user's token. Today it uses a separate cleanup path keyed by the user id.

Right now the folder view event observer handles the removal event only when viewModel.user is present. In that case it calls ItemCleanup.enqueueItemCleanup with a WorkQueue built from the context, the item and the user's userId. With no signed-in user, nothing is enqueued and the event is dropped. Folder and item offline work is now handled by OfflineWorkScheduler in app.offline.sync. Its cleanup helpers take a WorkManagerImpl and its cancel helpers a WorkManager, both with a userToken, so this call site is the odd one out. It uses a different queue and a different identifier, so the cleanup worker probably can't match the user the resources were stored under.

I'll switch the call to OfflineWorkScheduler.enqueueItemCleanup, passing WorkManagerImpl.getInstance(requireContext()) and it.userToken, and update the imports to match. I'm keeping the null-user guard as it is. I'm not using cancelItemWork here, because this event is about cleaning up, not cancelling queued downloads. Whether ItemCleanup and WorkQueue still have other callers needs a look. A test should check that the cleanup is enqueued with the user's token, and that nothing is enqueued when there is no user.